Elements of mixed content lose their text when a document is read and saved again. A span, hyperlink, heading, note, note reference, user field, ruby base or text box round-trips with its attributes and inline child elements but none of the text around them, so "a <s/> b" comes back as just the empty element. The text between child elements needs to survive in document order for elements whose content mixes text and markup. Other elements, such as page margins or ActiveX properties, should still ignore their indentation whitespace.

Today AttributesElement reads its children in a loop that stops at the element's own end tag (node type 15 with a matching name). Only node type 1 is acted on: each child element is captured whole through readOuterXml and stored in the children list. Text, CDATA and whitespace nodes fall through and vanish. The children are later written back as raw XML, so any text that was never stored is gone from the output. For structural elements that is right, because the only text between their children is indentation. For ODF inline content such as text:span or text:a, the text is the actual content.

I don't want to keep text for every element. That would pull indentation into getChildren for pageMargins, ocxPr and the rest, and it would change what their callers see. So I'll add a protected keepsText hook that returns false by default. The mixed-content subclasses (Span, TextLink, HeadingElement, Note, NoteRef, UserFieldGet, RubyBase, ImageCount, TextBoxElement) override it to return true. When it is true, node types 3, 4, 13 and 14 are appended to children in reading order.

Because children are emitted as raw markup, I must escape &, < and > in the text, or a literal ampersand would produce broken XML. CDATA content gets the same escaping, which is equivalent for the content but does not keep the CDATA wrapper. Callers of getChildren that assume every entry is an element probably need a look, and the javadoc should say text may appear there.

A test should round-trip a span holding text, an inline element and an ampersand, and check order and escaping. It should also check that a non-mixed element with indented children still keeps only its elements.